Every time a sling bullet stack is dispensed, its dispense behaviour reads the world, the facing direction and the coordinates from the block source, yet it never uses any of them. This dead code should go, so the behaviour only copies the stack, marks success and uses up one item. Once it is gone, a test can check the one-item drop without building a full block source.

Right now the OptionalDispenseItemBehavior for SlingBulletStackItem copies the stack with m_41777_. It then pulls a Level, a Direction from the dispenser's DispenserBlock.f_52659_ property, and x/y/z from the block source's position. After that it calls m_123573_(true) and shrinks the copy only when m_123570_ reports true. Those five locals are never read, so all they do is touch the block source. Deleting them leaves the stack handling exactly as it is, and the Direction import becomes unused.

The dispense test now builds a ServerLevel, a BlockState holding a facing and a BlockPos only to satisfy those reads. With the reads gone, the test can pass null as the source and still check two things: the returned copy has a count of 0, and the original stack keeps a count of 1. Its BlockSource, BlockPos, Direction, BlockState and Map imports also go. I should check whether Level and DispenserBlock are still used elsewhere in the item class before I touch those imports.